The drilling-rig personnel detail screen (ZuanJiManagerDetailsPersion) loads its personnel list with a background SOAP request. If the user leaves the screen before the request finishes, the result is still delivered to an activity that no longer exists, which can crash or leak it. Also, when the SOAP call fails, the code keeps going after reporting the error. It should stop instead of reading a response that never arrived. Loading should behave cleanly in both cases.

Right now getRYLB builds an Observable with Observable.create and subscribes to it without keeping the result. The work runs on a background scheduler and results come back on the Android main thread, so nothing stops that work or the delivery when the activity is destroyed. The subscriber then touches a dead activity: its list, its progressDialog, its views. A second problem is inside the OnSubscribe. When ht.call throws, the catch calls subscriber.onError, but control falls through to the Log.e and envelope.getResponse() that follow. So on the failure path a second error is likely, or a later onNext/onCompleted after onError, which breaks the Observable contract.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). The null check covers the case where getRYLB never ran. A CompositeSubscription or a lifecycle library would also work, but with one request a single field is enough. If getRYLB runs more than once, the field holds only the latest subscription, which is probably fine here. The second fix is a return right after subscriber.onError in the catch, so the failed path ends there. A test should check two things: after destroying the activity mid-request, no callback runs; and when the SOAP call throws, exactly one onError arrives and nothing follows it.